The controller that drives file uploads and reports state to the bean fires its events with bare numeric codes, such as (4, 9002) for a file error, (1, 9) for upload progress and (4, 9004) for a remote exception. A reader cannot tell what an event means without looking the numbers up. If the event codes are ever renumbered, these calls could quietly go out of step. The controller should refer to events by their named meaning from the event definitions. Listeners must keep receiving exactly the same events with the same payloads.

Right now the controller calls sendVueEvent and getVueBean().notifyVueEvent with literal integer pairs. sendStatusEvent sends (1, 7) with a message. The remote-exception path sends (4, 9004). Several failure paths send (4, 9002): the general failure handler with either the reason or failState as detail, the markup failure path, the upload-not-done path with failState or the plain "FILE_NOTUPLOADED" string, and the missing-local-file path with "FILE_NOTFOUND". The copy loop sends (1, 9) with a rounded percentage, and the finally-style exit sends (1, 9) with 100. The meaning of each pair is not stated anywhere in the controller. That is the whole problem: the code works, but it cannot be read and it is tied to magic numbers.

The event class, com.melsanor.vuebean.event.VueEvent, probably already defines named constants for these categories and ids. I'll import it and replace each literal with the matching name: FILEEVENT for 1 and STATEEVENT for 4; ONUPLOADWARNING for 7, ONPROGRESS for 9, ONFILEERROR for 9002 and ONREMOTEEXCEPTION for 9004. Before switching, I need to confirm in VueEvent that each constant really holds the value it replaces. Otherwise the rename would change behaviour, and listeners that filter on those ints would break. I could instead add private constants inside the controller. That would duplicate the definitions and still let the two drift, so pointing at the shared class is the better choice.

Some cases need care. 9002 is reused with three different payload shapes: a failState object, a reason string, and the literal strings "FILE_NOTUPLOADED" and "FILE_NOTFOUND". All of them keep the same id, and only the code numbers get names. Both progress paths, the percentage and the 100 at the end, use the same constant. The 100 is reported on every exit from the copy, including failures, and that must not change. The payloads themselves (new Integer(progress), detail, exception) and the surrounding state calls stay as they are.

Nothing outside this file has to change, assuming the constants already exist. Other classes that still use bare numbers for the same events would be worth a look later, but they are out of scope here.

A test should pin down that behaviour is identical. It should capture the category, id and payload that the bean receives for a missing local file, an upload with a failState error count above zero, an upload without one, a remote exception, and a completed copy. It should assert the exact integer values 4/9002, 4/9004 and 1/9, plus 1/7 for the status warning, with the same payloads as before. That way a later change to the constant values would be caught.